Several methods in V10GenericDxpTreeService use local variable names that say the wrong thing. A list of split contact numbers is called mainUserNameList. An integer that holds a list size is called candidateList. In the constituency search, the list of constituency names is called usersList. A general number formatter calls its value runVotesInt, and the array of colour words is resultArrs. These names mislead anyone reading or changing the code. The variables should be renamed to match what they hold. Behaviour and HTML output must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the contact-number block, ContactNo is split on ";" into strArray. The array is wrapped with Arrays.asList and joined with a " ,+91" delimiter, a "+91 " prefix and a " " suffix to build mobileNo. The list is called mainUserNameList, which looks copied from user-name code. I am renaming it contactNoList and leaving the joining arguments as they are.

In the user profile search method, usersList.size() goes into an int named candidateList. That is an integer count, not a list, and it is written into the badge span. I am calling it candidateCount. usersList can keep its name there because it does hold results from getUserProfileSearchNames.

getDXPConstituencySearchData has the worst case. Its list comes from getUserConstituencySearchNames, and each entry is passed to showMap and getUserConstituencyData, so these are constituencies, not users. I am renaming usersList to constituencyList and the count to constituencyCount. Every use inside the method needs updating: the declaration, the assignment, the size() call, the loop bound, and the three get(i) calls that build the onclick attributes and the visible text. If I miss one, the code either fails to compile or silently refers to something else. Since the old name no longer exists in that method, the compiler will catch any leftover use. HtmlUtils.htmlEscape(value) and the surrounding markup stay as they are.

The number-formatting helper parses value with Integer.parseInt and formats it with "%,d". It calls the parsed value runVotesInt, although nothing in the method is about votes. I am using the neutral name number. The null, empty and "null" guards and the "-" fallback stay untouched. In the sentiment colouring block, colorWords split on "," goes into resultArrs, which reads as if it holds results. I am renaming it colorWordArr, and the loop bound and the escapeHtml(…[k]) call change with it.

I am limiting the work to renames, not restructuring. The string concatenation, the raw List type and the index loops could all be cleaned up too. Doing that here would mix intent with behaviour risk, and the HTML these methods return is probably matched by front-end CSS and scripts. Keeping every literal byte-identical avoids breaking that. All the renamed names are local to their methods, so no other file should need changes. I should still grep in case any of these names also appears as a field or in a nearby scope where shadowing could change which variable is meant.

For verification, the file needs to compile. I can then compare outputs before and after. Constituency search for a non-empty value should give the same count badge and the same per-item showMap and getUserConstituencyData markup. An empty value should still give no count header. Contact numbers like "a;b" should still join to the same "+91 a ,+91b " shape. The number formatter should still return "1,123" for "1123" and "-" for null or "null". Colour-word highlighting output should be unchanged for a sample list.